The agent screen and its sibling screens use names that no longer describe what the code does. The shared base activity and its rebuild hook are named after voice, yet the hook just redraws the page from current state. The page object is called a chat screen, though it is a plain titled, scrollable page. The helpers for the agent screen's actions, the usage-limit reset pattern and the agent read callbacks have generic or wrong names. I want these renamed to say what they are, with behaviour unchanged, so the screens are easier to read and change.

AgentActivity extends VoiceActivity and overrides onVoiceReady. That method finds the session, works out the render key, builds a page through pages.createPage, hands the page's scroll view to setWheelScrollTarget, and fills in the header, at most one banner, actions and activity. FilesActivity calls onVoiceReady directly after a listing arrives and again after it clears the listing to show the reading caption. So the hook is a redraw, not a voice callback, and the base class name VoiceActivity suggests a feature these screens do not have. ChangesActivity's own doc comment already says every mode is "redrawn from scratch by onVoiceReady", which shows the name no longer fits.

The other names have the same problem. ChatScreen is what createPage and ScreenKit.createChatScreen return, and every screen reads root, content, body or scroll from it. It is a page layout, not a chat. In AgentActivity, ThemeProvider is built with codes 0, 1 and 2: one feeds the lazy themeHolder, one is the wait-for-reset action and one is the page's back action. That is an agent-screen action dispatcher, not a theme source. Defaults only supplies resetPattern, the regex whose group 1 gives the "Resets …" time for the out-of-usage banner, so it belongs under a usage-limit name. SuccessHandler and ErrorHandler are the pair handed to launchSend on resume. They start a read of the agent and handle its result, so I name them AgentRead and AgentReadResult.

I'll do a straight rename and not change behaviour. I could split the base class or pull the redraw into an interface, but every screen already overrides one method, and ChangesActivity relies on the shared statics VoiceActivity.describeOutcome and errorMessage. A rename keeps all those call sites working, and changing the design at the same time would make the rename hard to review. The constructor codes stay as they are: AgentScreenAction keeps 0, 1 and 2, and AgentRead keeps its two forms with code 0 or 1, so dispatch does not shift. The new base name is HerdrActivity, with redraw as the hook.

Other files have to follow. FilesActivity, ChangesActivity and MenuActivity extend the base class, override the hook, and hold ChatScreen fields or locals, such as MenuActivity.menuSheet. ChangesActivity also imports ActivityCallback and DraftSaver, and those get clearer names (ChangesReadResult, ChangesPageTask) in the same pass. ScreenKit.createChatScreen still has the old wording, and I probably leave it for now and check separately. The base class itself, whatever still calls the hook on resume, and any manifest or layout references to the activity classes all need a look, because a missed reference will fail to compile or fail to resolve.

The edge cases to keep are behavioural. The banner order stays: failed and not dimmed first, then a paused reason, then context at 85% or more. The reset pattern falls back to "Out of usage." when nothing matches. Two sends start on every resume, each with its own handler codes. FilesActivity's render key still covers only the path and entry count. All of this should stay exactly as it is, and I only change the identifiers around it.

For tests, compiling is the first check. Each subclass marks redraw with @Override, so a screen left on the old hook name fails to build. Beyond that, a test should confirm that resuming the agent screen still starts both reads, that a paused reason with a reset time produces the "Resets …" headline from group 1 of the pattern, and that going up a directory in the file browser still shows the reading caption before the parent arrives.